The fuel and pay, lock status and light settings widget factories describe their feature status widgets in terms that don't match how the rest of the team talks about them. The shown text, error flag, search text, expiring-soon badge, icon, tap action and tour target all go by older names. The expiry helper's list parameter is also named differently. These factories should read in the agreed terms, and every existing widget should still be built and behave exactly as before.

Today each of the three factories builds a FeatureStatusWidget with the primary constructor's names: content, searchTags, hasBadge, iconResourceId, onUserInteractedCommandEvaluator and testAutomationId, and the lock status one also passes warningActive. Each factory's isServiceRunningOut also calls VehicleTabExpiringService with serviceIds. Renaming the data class properties themselves would break every other widget factory and anything that reads testAutomationId through the Widget interface. So I'll keep the primary constructor and properties as they are. I'll add a secondary constructor that takes value, isError, information, isExpiringSoon, iconResId, command and tourViewId, and forwards them positionally into the primary one in the matching order. The expiry helper's parameter is only a name, so it can simply become serviceIdList, with the three call sites updated. Other callers of isServiceRunningOut may pass the old name and still need a look.

The risk is in overload resolution and ordering. isInformation exists under the same name in both constructors, so the other named arguments are what pick the secondary one. A caller that mixes old and new names will fail to compile, and that is acceptable. The secondary's defaults (no error, no information flag, empty information text, not expiring, the non-defined widget id) should match the primary's. I should confirm that the command type, a nullable lambda returning a navigation command, lines up with the primary's. A test should build each widget both ways and assert they are equal, with content, warningActive, searchTags, hasBadge, iconResourceId and testAutomationId carrying the mapped values.